The article screen's view model no longer builds. The modules around it have moved on: the feed model, router, logging, consent, text-to-speech, error-message and analytics types were renamed or moved, the content base class's callbacks were renamed, and the browser launcher's instant-app check changed. The view model still uses the old names, so the article pager cannot ship. Bring it in line with the current APIs while keeping its behaviour: the top bar per article (subscribe, save or remove, share, more), sharing, routing of in-page links, tracking of top navigation, and error messages should all work as before.

The view model is written against a set of names that are gone. It imports `SubscribeAction`, `ArticleItem`, `LoadArgs`, `withValueAt`, `toMessageRes` and a `log` object under names that have been renamed or moved. It overrides callbacks like `onTextSizeChanged`, `onUserChanged`, `onConsentUpdated` and `onUserContentChanged`, calls `observeChanges()` in init, and builds each article's top bar as a `TickerBadgeModel`. It also reads metadata fields such as `topNavigation.links`, `asset.isSaveable`, `trackingData`, and sharing fields `imageUrl`, `url` and `title`. None of these match the current model, so the fix is mostly mechanical renaming. The logic of each method should stay as it is.

For imports I would rather alias the new types than rewrite every use. `Subscribe as SubscribeAction`, `WebArticle as ArticleItem`, `RequestArgs as LoadArgs` and `AppLogger as log` keep the body readable and the change small. The other route is to rename everything in the file. That adds churn and hides the few places where behaviour could really shift. The callback overrides move to `onContentFontScaleChanged`, `onUserProfileChanged`, `onConsentsChanged` and `onUserContentIdsChanged`. `onAutoplayChanged` is probably no longer declared by the base class, so it loses `override` but stays public. `observeChanges()` becomes `observeContent()`, and the init comment about listener order should name it too. The consent lazy now calls `readCachedConsents()`. It should still only run on first access.

A few spots need more care than a rename. The router call changes from `handle` to `resolveAndNavigateIf`. Its argument type has differently named fields, and the mapping (`colorArgb = pass`, `darkMode = userInput`, `navigator = key`, `url = url`, `articleContentList = nextContents`) reads oddly. The field names are unclear, so I need to check them against the request type's definition before trusting them. The second argument becomes a predicate, so the empty lambda turns into `{ true }`. That probably means "always navigate when resolved", and I should confirm that matches the old behaviour. `trackTopNavigation` now goes through `eventTracker` instead of a `reducer`, and `TrackedEvent` takes a second argument, which I pass as null. The age-confirmation branch calls the launcher's now-public `isInstantApp()` instead of `isInstantApp2()`.

For the top bar I keep the same rules under the new field names. Saved ids come from `userContentIds.saved`, the asset id from `assetMetadata.assetId`, and saveability from `savingEnabled`. Highlighting comes from `topNavigationBar.transparent`, and subscription status from `userProfileProvider` and `isSubscriber`. `TopBarData` is now public with an immutable list of actions, so I can build it directly where `TickerBadgeModel` was. I pass named `icon`/`url` to the subscribe action so a parameter reorder can't swap them silently. `withSource` writes the source through `putNested` into `eventRelayMetadata`. It still leaves the metadata untouched when the source is null.

Edge cases carry over unchanged. A null `userContentIds` still hides save actions rather than guessing. A missing profile still counts as unsubscribed. Sharing still prefixes the title only when it is non-empty. Elsewhere, the article store now takes `navArgs.analyticsAppSource`. Two constructor dependencies become `internal`, and a new `isFirstLoad` flag starts false, probably for use from collaborating code in the module. The callers and the UI state type need a look so they agree with these names.

Tests should pin down the top bar order: subscribe first (only when unsubscribed and a subscribe url exists), then save or remove, then share and more. They should check that save actions vanish when saved ids are unknown or the asset is not saveable, and that the highlighted icon follows `transparent`. They should also check that `withSource` sets `core.source` and is a no-op for a null source, and that share text becomes "title\nurl" only for a non-empty title.